The preview and background-work code depends on helpers with unclear names for very ordinary jobs: null checks, pairs and small maps, clamping a number, writing bytes to a file, and closing a resource after a failure. Someone reading the PDF preview branch cannot tell what these calls do without tracing each one. The same helpers appear in the billing mapping and update-check code. These calls should use the standard Kotlin runtime equivalents in every one of those places. Behaviour must stay exactly as it is: the same reply maps, the same failures, the same clamping and the same cleanup.

`BackgroundTask` is a `Runnable` whose kind selects a branch. One branch ends a view transition and reports an `EffectOperation` as complete. Another handles the PDF preview session. Opening a preview closes the previous session and writes the incoming bytes to a `nido-preview-` temp file in the cache dir. It then opens a `ParcelFileDescriptor` with mode 268435456, builds a `PdfRenderer`, and rejects a zero-page document. It replies with a two-entry map of "id" and "pages". Rendering checks that the index is at least zero and below the page count. It sizes a bitmap whose height is clamped between 1 and 4000, draws the page over white, and closes both the output stream and the page on success and on failure.

Many of those steps go through a helper whose name says nothing. `checks.Intrinsics.requireParam`, `requireNonNull` and `requireValue` guard values. `b6.d_2` builds pairs and `c6.p_2.f0` turns them into a map. `n7.h_2.H` writes the file. `w1.c` clamps the height and `w1.b` closes with a pending throwable. Each call site can be matched to a standard Kotlin runtime helper by its arguments and how it is used. A `w1.b(page, null)` on the success path and `w1.b(page, throwable8)` in the catch is the close-with-cause pattern. A call taking a value, 1 and 4000 is a range clamp.

I could rewrite these branches as plain Java idioms instead, such as try-with-resources, a `HashMap`, and `Math.min`/`Math.max`. That would change details I'd rather not touch. A map built from pairs probably keeps insertion order, while a `HashMap` does not. Try-with-resources also orders suppressed exceptions in its own way. Mapping each call one-to-one onto `kotlin.jvm.internal.Intrinsics`, `Pair`, `MapsKt.mapOf`, `FilesKt.writeBytes`, `RangesKt.coerceIn` and `AutoCloseableKt.closeFinally` keeps the control flow intact. This includes the nested catch blocks that rethrow after closing. It also means a reader who knows Kotlin recognises every call. The `n5.i_2` and `o5.m_2` references serve a different purpose, so I leave them alone for now.

Edge cases to watch. The null-check messages ("$container", "this$0", "createBitmap(...)") must carry over unchanged. The clamp bounds stay 1 and 4000. With fixed bounds, `coerceIn` has no invalid-range case to worry about. `closeFinally` with a null cause should simply close the resource, and with a cause it should attach any close failure to that cause and not replace it. I still need to confirm the old helper behaved the same way on that point. The zero-page and out-of-range checks keep throwing `IllegalArgumentException("Failed requirement.")`.

The same helpers appear in other files, so those have to move together or the project ends up with two conventions. `WrappedTask` uses the null checks and a collection-size helper when mapping product details. The size helper becomes `CollectionsKt.collectionSizeOrDefault` with a default of 10, which still needs a check against the old default. `UpdateStatusMapper` implements an unclear function interface and returns an unclear unit value, so it becomes a `Function1` with `invoke` returning `Unit.INSTANCE`. Any code that calls it through the old interface's `f` must be updated, and I still need to find those callers. `UpdateCheckTask` builds its ten-entry map from pairs. The Kotlin standard library also has to be on the classpath, which it probably already is.

A test should open a small PDF and assert that the reply has "id" and "pages" with the right count. It should assert that an empty PDF and an out-of-range page index both fail. A very tall page ratio should give a bitmap height of 4000, and a tiny one should give a height of 1. A forced failure during compression should still close the page and rethrow the original error. The update-check map should keep its ten keys in order, and the status map should still let "state" and "latestBuild" override the extras.